Several resource names in the app are misspelled, including the communication navigation icons ("comunciazioni"), the paid-invoice status icon ("sadalto") and an invoice section row layout ("invoce"). The news screen also loads the settings layout. The names should be corrected so resources are consistent and the news screen shows its own layout.

In MenuFactory, the COMMUNICATION case builds a BaseNodeImage from R.mipmap.icon_nav_comunciazioni and icon_nav_comunciazioni_color. Its other two images are already spelled icon_comunicazioni_color and icon_comunicazioni_grey, so the nav pair is probably just a typo in the asset names. Adding aliases or keeping the old names would leave two spellings around. I'd rather rename the drawable files themselves and update every reference, so the generated R constants line up and any stale reference breaks the build instead of failing quietly.

The same cleanup covers a few more spots. InvoiceArchiveAdapter and InvoiceArchiveTest move from icon_sadalto to icon_saldato. InvoiceSectionLinearLayout inflates listrow_invoice_section instead of listrow_invoce_section. NewsActivity uses activity_news instead of activity_settings. I still need to grep XML layouts, styles and any other code for the old names, because a leftover XML reference only fails at resource linking. Tests should confirm that the COMMUNICATION node resolves the renamed nav icons and that paid rows show icon_saldato.